The Derive Product command builds its surrogate resolution strategy in a loosely typed way. It holds the strategy in a plain Object named o, casts it when handing it to the copier, and reads the surrogate handling preference through a hand-typed key string. That makes the code hard to read, and a typo in the key would go unnoticed. I want this block tidied with no change in behaviour. The strategy should be held with its real type, and the key should come from the same shared definition the preferences use, so the two cannot drift apart.

In the derive-product job, the handler declares Object o = null. It then reads the surrogate handling mode from F2DMMEditorPlugin's preference store with the literal key "de.alderen.ai1.f2dmm.surrogateHandlingMode". It compares the result against the toString() of each SurrogateHandlingMode value and assigns the matching strategy into o: Ignore, TakeFirst, InteractiveIfMoreThanOne or Interactive. The last two get the active shell and an AdapterFactoryLabelProvider. Finally it passes (SurrogateResolutionStrategy) o to the ConditionalCopier. Every branch assigns a SurrogateResolutionStrategy, so the Object type and the cast add nothing. They also hide the intent, and the compiler would accept any object in o.

I will declare the variable as SurrogateResolutionStrategy strategy, drop the cast at the copier constructor, and update the comment above the variable to use the new name. For the key, I will import F2DMMPreferenceConstants from the preferences package and use its SURROGATE_HANDLING_MODE constant. Before relying on it, I need to confirm that the constant exists and that its value is exactly the string used now. If it differed, saved user preferences would stop being found and every lookup would fall to the unmatched path. The preference page and initializer should read from the same constant, so I'll check them too.

The handling of an unrecognised mode stays exactly as it is. The strategy stays null and that null goes to the copier, as the comment already says. Whatever code sits between the last branch and the copier construction is not part of this cleanup, and I'll leave it alone. The same goes for the mode comparisons and the constructor arguments. Only the variable's type and name, the cast and the key source change.

The same tidy-up pass also renames misleading locals elsewhere and drops a redundant cast in F2DMMOutlineView, but those are independent of this handler. For a test, I'd set each SurrogateHandlingMode value in the preference store under the shared key and check which strategy class the copier receives. For the two interactive modes, that needs a display. A second test would check that the value the preference page writes is the value this handler reads.